The time readout, which shows "Time: mm:ss.hh" and, when a range is selected, the selected length, can show wrong hundredths. It truncates each field, so a time whose float value sits just under a hundredth reads one hundredth low. A time just under a whole minute, such as 59.999 s, does not carry over to the next minute. The readout should show the time rounded to the nearest hundredth, with correct carries, and should agree with the other places that print times.

Right now the readout splits timeValue into minutes and seconds with int casts. It then takes hundredths as (timeValue - (int)timeValue) * 100, also truncated. A float time seldom equals its decimal value exactly, so values just below a hundredth lose one. Since each field is cut off on its own, there is no rounding that could carry up: 59.999 s prints as 00:59.99 instead of 01:00.00. Adding 0.5 to the hundredths alone would not fix this, because seconds and minutes would still not carry.

So I round once, with Math.round(timeValue * 100), to get the whole time in hundredths. Then I take min as hunds / 6000, sec as hunds / 100 % 60, and the rest as hunds % 100. The selection length, the absolute difference of selin[1] and selin[0], gets the same treatment. The same split appears in the graph export, legend, CSV writer and data window, so they should change together. A test should check that 754.5 gives 12:34.50 and 59.999 gives 01:00.00, and that a value that falls just below a hundredth as a float, such as 0.29, shows that hundredth and not the one below.